Invoice submission for the JD VOP supplier has no settings of its own. There is no way to switch a JD verification step on or off, choose which response code counts as success, or set the invoicing org for JD. These need to be configurable per environment through esb.invoiceApply.jdVerifyEnable, esb.invoiceApply.jdSuccess and esb.invoiceApply.jd.org.

Today the service sends invoice applications to the configured endpoint. Only requests for the supplier under JD_SUP_ID are reshaped and have their region codes resolved. Nothing covers the VOP flavour of JD: there is no switch for verification, no expected success code and no org to invoice under. I'll add Spring-injected settings next to the existing @Value usage rather than hard-coding them, along with a "JD_SUP_ID_VOP" key name. Verification defaults to false so current behaviour is unchanged. The success code defaults to "0004". I'm also bringing in Convert and SerializerFeature for the logic that will read these.

The org property has no sensible default, so I'm leaving it without one. The catch is that startup fails wherever esb.invoiceApply.jd.org is unset. Every environment's configuration has to gain that property before this ships. The code that actually consumes these settings still needs wiring. Tests should check that the defaults resolve to false and "0004", that the org value is picked up when set, and that the context refuses to start when it is missing.